The course top bar previews are inconsistent and partly unreliable. The expanded preview depends on a custom device definition rather than a standard one. The previews also hide the system bars, so they don't look like a real screen. The course list screen has similar issues: its previews rely on custom multi-device annotations, and it passes a possibly-null thumbnail where a string is expected. The previews should use standard device definitions, show system bars, and the screens should compile and render cleanly.

Today the top bar previews in this file pass showSystemBars = false alongside showSystemUi = true, so system UI is requested and the bars are then suppressed. The expanded preview points at CUSTOM_DEVICE, a constant whose origin is unclear and which probably needs its own maintenance. I want all three previews (phone, PIXEL_TABLET, expanded) to render like real screens. The fix is to drop showSystemBars = false and swap CUSTOM_DEVICE for the tooling's built-in DESKTOP device. That is the standard expanded-width reference, so it needs one new import from Devices, next to PIXEL_TABLET. I'll keep PIXEL_TABLET for the tablet case, since it is already standard.

The course list screen needs the same tidying. Its custom CompactDevicePreviews, MediumDevicePreviews and ExpandedDevicePreviews annotations become plain @Preview calls with Devices.PHONE, TABLET and DESKTOP, which means adding the Preview and Devices imports. The nullable thumbnail passed to CourseCardComposable3 needs an empty-string fallback. There are no runtime tests for previews, so the real check is that both files compile and each preview renders at its intended size class. After that, I should look at whether CUSTOM_DEVICE and the custom preview annotations are still used anywhere else.